The shared file helper object in the util package is named FileUtils2. The trailing "2" suggests a leftover or duplicate and gives no hint of what the object is for. It should carry a plain name so callers and readers find the file helpers without confusion.

The util object handles copying, type detection and zipping for shared and picked files, and it is declared as FileUtils2. In this extension file, setSrcFiles calls FileUtils2.copySourcesToFolder to copy PDF, Word, PowerPoint, text and photo sources into job.workDirectory. The other print services, the Excel loader and several activities and result handlers call copySourcesToFolder or getPrintSourceType the same way. I am renaming the object and its file to FileUtils. I am not adding a typealias or keeping the old name around, because it would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. Here that means the import and the single call in setSrcFiles, with the arguments left alone. Before renaming, I still need to check that no other FileUtils already exists in com.obvovan.mfc.ralvirex.util. I also want to search for FileUtils2 in resources, in ProGuard rules, and in string-based reflection. Behaviour stays the same, so the current tests for copySourcesToFolder and getPrintSourceType should pass once they point at the new name.